The version type used by product info, patch metadata and the update checker carries an old product-specific name, and its ordering method is not called the conventional way. The type should have a neutral, application-wide name with standard comparison naming, with update-check behaviour unchanged.

Today ProductInfo stores its version as a MireMexVersion and parses it from the element's Version attribute in loadFromElement. VersionedElement does the same for BaseVersion. UpdateChecker parses the running version and orders builds with ap.compare(build.getVersion()) < 0. The type name ties shared update code to one product name, and compare is not the name Java callers expect for ordering. I am renaming the type to AppVersion and the ordering method to compareTo, probably so the type can implement Comparable. I prefer this to wrapping the old class, because a wrapper would keep two names alive.

The rename has to reach every field, getter, setter and parse call in ProductInfo, VersionedElement and UpdateChecker, plus the private helpers findMatchingBuild and findMatchingPatch. Other references elsewhere still need a look. Parsing must behave the same, including the case where BaseVersion is missing and null is passed to parse. The comparison's sign convention must also stay the same: a negative result means the running version is older. Tests should pin down parsing of the Version attribute and that compareTo returns a negative value for an older running version, so that a newer build or patch is still offered.